Several fragments import the inset helpers applyStatusBarInsets and applyNavigationBarInsets under misleading aliases such as setVisible, setShown and setScrollEnabled. Call sites then read like visibility or scroll toggles when they actually apply system-bar inset padding. The code should read honestly so future edits don't misinterpret what these calls do.

In this fragment, applyNavigationBarInsets is imported as setShown and applyStatusBarInsets as setVisible. So root.setVisible(false) looks like it hides the root view, and contentRecycler.setShown(true) looks like it shows the recycler. In fact both apply window-inset padding, and the boolean is a flag of the inset helper, not visibility. The same pattern shows up elsewhere with aliases like setViewEnabled, setScrollEnabled and applyInsetsPadding, and files pick different misleading names. That makes the calls hard to compare across fragments.

The fix is to drop the `as` aliases and call the functions by their real names. Behaviour stays identical because only the local name changes. Other alias-only renames in sibling files, such as observeNavigationResult as listenResult, textChanges as textChangesFlow and PhotoAdapter as PhotoPostsAdapter, can go at the same time for consistency. I still need to check that no real function named setVisible or setShown was shadowed in this scope. No test beyond a successful compile and an unchanged inset layout is needed.